Every translation start in the text translator fragment builds its task with an explicit empty Void array passed to execute. That is noise compared with the plain varargs call. The wanted outcome is the same behaviour with a simpler call in all three places where the translation is started.

TranslateTask is started from three branches of the ad-counter logic. The first is inside onInterstitialDismissed, where the translation begins only after the ad closes. The second is the tenth-action path when no ad is ready. The third is the normal path, where TranslationItem.adCounter is increased after the task is queued. Each passes new Void[0] to execute. Since execute takes varargs of the task's parameter type, calling it with no arguments makes an empty array of that type anyway, so the explicit array only adds clutter.

I'll make the three calls alike and leave the order untouched: the loadAd and buildLoadAdConfig calls, the counter reset to 0, and the increment all stay where they are. A wider refactor of the ad flow is out of scope. Behaviour should not change, so existing tests should pass unchanged. A quick check that a translation still starts in each branch, including after the interstitial is dismissed, would confirm it.